The projects screen is moving to a single project controller interface whose bottom-bar buttons form one enum: back, delete, search and sort. The project list fragment and the controller implementation already use it, but the navigation switch table that dispatches delete, search and sort is still keyed on the older projects view action enum. Switches over the new button values would then index that table by the wrong enum's ordinals. The table should accept the new button values, keep delete, search and sort on the same case numbers, and leave the back button without a case of its own.

ProjectNavigationSwitchMap fills three lookup tables in its static block. One is for ProjectNavigationItem.DisplayMode, one is for ProjectSorting, and the middle one holds the action cases. The action table is currently sized by ProjectsView.Action.values().length and maps DELETE, SEARCH and SORT to 1, 2 and 3 by their ordinals in that enum. ProjectListFragment now holds an AppProjectController, and the buttons the projects screen reports are AppProjectController.ProjectButtons. Any switch over a ProjectButtons value that reads this table would look it up with ordinals from a different enum. ProjectButtons declares BACK first, so its ordinals do not line up with the old ones, and the lookup could land on the wrong case or run past the end of the array.

The fix is to build the action table from ProjectButtons. I size it with ProjectButtons.values().length and assign 1, 2 and 3 through ProjectButtons.DELETE, SEARCH and SORT ordinals. That keeps the case numbers the switch bodies expect and keeps the table independent of declaration order, as the comment above it says. Keeping a parallel ProjectsView.Action table is the alternative, but it would keep the old interface alive for nothing once the fragment has moved. The field keeps its long name that mentions ProjectsView$Action. The name no longer describes the enum, but renaming it means updating every reader, so I leave it for now.

BACK gets no entry, so its slot stays 0. A switch on BACK therefore falls to its default branch, and because the array covers every ProjectButtons ordinal it cannot go out of bounds. I still need to check that every switch site reading this table now passes a ProjectButtons value and no longer a ProjectsView.Action. A test should pin down that DELETE, SEARCH and SORT map to 1, 2 and 3, and that BACK maps to 0 without throwing.